The referee ID photo screens still build error dialogs with the old alert builder class, which the app's other referee screens are leaving behind for the shared dialog builder. When the photo request comes back with a code other than 9001, the screen should show the usual "no valid ID" error in the same dialog style as the rest.

RefereeIdPhotoErrorReceiver is a DfbnetResultReceiver that holds the photo fragment. In onResultCode, any code other than 9001 makes it build a CustomAlertBuilder on the fragment's activity and call showErrorRes with StringResourceIds.refereeIdCardErrNoValidId. The sibling receivers, the one inside RefereeIdFragment and PasswordResetFragment$3, are moving to DialogBuilder with the same constructor and the same showErrorRes/showInfoRes calls. So the fix here is just the import and the class name. The condition, the string id and the behaviour on 9001 (nothing happens) all stay as they are. The photo fragment is also about to pass this receiver to uploadRefereePhoto in place of RefereeIdPhotoUploadFragment$3, so this class has to compile against DialogBuilder.

One edge case: getActivity() can return null if the fragment has already detached, and that is true today as well. I am leaving it alone here. I will also check that no other code still refers to CustomAlertBuilder. A test should feed in a code other than 9001 and check that the error dialog appears with refereeIdCardErrNoValidId, then feed in 9001 and check that no dialog is shown.